In the chat message list, scrolling can leave a user's avatar showing someone else's picture. It happens when a row with no avatar URL reuses a view that earlier showed a loaded photo. Each row must show the correct avatar, or the default profile image, so people are not misidentified.

In ChatMessageAdapter, two bind paths set portraitImage. When the user has an avatar, they load it with Glide using dontAnimate(). Otherwise they only call setBackgroundResource(R.drawable.default_profile). Because RecyclerView recycles holders, that fallback leaves the foreground drawable from the previous binding in place. A pending Glide request from the earlier bind can also still finish and write into the view. The background drawable then sits hidden behind a stale photo.

The fix, in both branches, is to cancel any outstanding request with Glide.clear(portraitImage) and then null the image drawable before setting the default background. Setting only the drawable would not stop a late load from landing. I keep the background-based default rather than moving it to setImageResource, so the look of existing rows does not change. A test should bind a holder with an avatar, rebind it with a user who has none, and check that the default profile image is what shows.